PayActivity2 no longer matches the shared payment context and helper classes it depends on. It still calls `report` on the login callback, posts through a `handler` field on `PaymentContext`, and writes through `sharedPreferences` on `Preferences`. Other payment screens already use the current member names. The activity should use those same names so it builds and keeps its behaviour: logging the order number and failure messages, updating pay-view visibility after a click, and counting how often the payment page is opened.

PayActivity2 is out of step with the current shape of the members it reaches into. Four spots differ: the two calls to `loginCallback.report(...)`, one after reading the order number on start-up and one in the failure path that forwards `errorMsg`; the `postDelayed` of `PayViewVisibilityUpdater` through `PaymentContext.Holder.INSTANCE.handler`; and the open-count write through `prefs.sharedPreferences`. Nearby code points to the current names. PayGuideActivity now calls `onValue` on its login callback, and other classes post through `PaymentContext`'s `mainHandler`. So the callback method is probably `onValue`, the handler is `mainHandler`, and the preferences object on `Preferences` is probably `prefs`. I still need to confirm that last one against `Preferences` itself.

I want to rename these references in place rather than add shims or aliases on `PaymentContext` or `Preferences`. The rest of the codebase is already being moved onto the new names, and keeping the old ones as well would leave two names for each member. Everything around the renames stays the same: the arguments passed to `onValue`, the 100 ms delay, the 100 ms click-debounce check, and the `openCount + 1` write with `apply()`. This is purely a naming fix. I also need to check that `onValue` accepts the same two string arguments as `report` did.

There is little behaviour to test. The main check is that the project compiles. Beyond that, a test could confirm three things. Opening the activity passes the order number to the login callback. A failed payment forwards `errorMsg` to it. Two clicks 100 ms or more apart each post the visibility updater on the main handler.